The pad UI tests only exercise the Lemuroid control background by composing it against a bare test applier. Nothing shows that it actually renders when it is hosted the way the app hosts it: inside a real Compose view attached to an activity's window, under a provided pad theme. A broken draw path, such as a modifier that never reaches the draw phase or a theme lookup that fails only in a real window, would go unnoticed. A test is wanted that puts the background on an activity's screen and confirms that its drawing actually runs.

Right now PadComposeTest drives composables through its own compose helper, which builds a Composition with a Recomposer and an AbstractApplier and hands in composition locals by hand. That checks composition-time behaviour well. The existing case confirms that LemuroidControlBackground throws "LemuroidPadTheme is missing" when no theme is provided. But nothing there lays out or draws. Measure, layout and draw only happen once a real Android view hierarchy hosts the content, so the test suite never observes the background producing pixels.

I want a case that mirrors production hosting. Robolectric can build and set up a ComponentActivity, and a ComposeView can be created on it, given content and set as the content view. The content provides PadThemeValues through PadThemeLocal, as the app must, and calls LemuroidControlBackground with a modifier passed in. Detecting a draw without screenshot comparison is simplest with a probe: a drawBehind modifier that flips a flag. If the background applies the caller's modifier in its chain and the node is really laid out and drawn, the flag turns true. I prefer this to checking bitmap pixels, because the exact colours depend on theme values I don't want the test coupled to.

The main catch is timing. ComposeView composes and lays out after it attaches and the main looper runs. So I need to idle the main looper through shadowOf before drawing. Then I draw the view explicitly into a Bitmap-backed Canvas sized to the view's width and height. If layout has not happened, those dimensions are zero and Bitmap.createBitmap throws, so idling first matters. Calling from Java means passing the composer and the two default/changed ints to the Kotlin function by hand, following how the existing tests already call it.

Only imports need to change alongside the new test: Robolectric, Shadows, Looper, Bitmap, Canvas, ComponentActivity, ComposeView, Modifier and DrawModifierKt, plus assertTrue. The assertion to pin down is simply that the probe's draw lambda ran once the view was drawn on the activity.